The account screen tests run on a SDK where the app now asks for the notification permission during onboarding. That prompt gets in the way of the account screen flows the tests drive. The tests should act as though the permission has already been answered, so onboarding asks nothing and the tests keep exercising only the account screens.

AccountScreensTest's setup starts a StubServer, points AppHost at it and starts the providers. It does nothing about runtime permissions. The onboarding flow probably requests POST_NOTIFICATIONS when it has not been granted, and under Robolectric that request likely opens the system permission activity or changes which screen comes up. Either way the tests no longer land where they expect.

The simplest fix is to grant the permission in setup through the shadow of the Application. I get that from ApplicationProvider and grant Manifest.permission.POST_NOTIFICATIONS, so the app sees it as answered before any activity launches. I prefer this to changing onboarding code, because only the test environment needs adjusting. It also keeps the real permission logic for tests that cover it on purpose, which still needs a look. This only matters on SDK levels where the permission exists, which the test config probably targets. The tests themselves should stay unchanged and keep asserting account screen behaviour.